The Robolectric pay tests (coupon, order, VIP tab, card, bank page, recharge, balance, membership) leak state from one test into the next. Screens a test starts are never torn down, so their presenters stay registered on the event bus, which outlives the test and receives events meant for later tests. Also, a test that ends right after a click on a bound view can leave the next test's first clicks ignored. Each test should start clean: a fresh signed-in app that takes clicks, with no earlier screens listening for events.

PaySteps keeps a static map from each activity to its ActivityController, filled when `next` builds a started screen. Nothing ever destroys those controllers, and the MainActivity that `signIn` builds with `setup()` is not even recorded. Presenters probably register on EventBus when their screens are created and unregister on destroy. EventBus.getDefault() is static and outlives each Robolectric test, so old presenters stay subscribed and react to events posted by later tests. I want a `closeAll` helper that pauses, stops and destroys every recorded controller, so those presenters leave the bus. It swallows RuntimeException for screens that are already finished or destroyed, then clears the map. Every pay test class then needs an @After that calls it.

Order matters for teardown. A screen opened from another should go away after the screen it came from, or at least in a predictable order. So I switch the map from HashMap to LinkedHashMap, which keeps insertion order and makes teardown repeatable. `signIn` also has to put its MainActivity controller into the map, or the main screen and whatever it subscribes would survive the test.

The click problem comes from butterknife's DebouncingOnClickListener. It holds a static `enabled` flag, clears it on a click, and sets it back through a posted runnable. If a test ends after the click but before that post runs, the flag stays false into the next test and the first clicks are dropped. Before building MainActivity, `signIn` will reset that private static field to true by reflection. That reaches into a library's internals and will break if the field is renamed, but it is the smallest fix. A test should check that running the pay tests in any order inside one JVM gives the same results, and that no stale subscriber handles a posted event.